The boot-settings loader and saver in SpectrImClinicalQMRSBoot leave file handles open whenever reading or writing the ini fails partway. The close call only runs on the success path, so an exception from load or store skips it. Every read and write of the boot ini should release its file handle however the operation ends, with the existing fallback and error-reporting behaviour unchanged.

Right now the constructor opens the boot ini with a BufferedInputStream over a FileInputStream, calls load, and then calls in.close() on the next line. That close only runs if load returns normally. If load throws an IOException, the catch block takes over and the stream is never closed. The same thing happens in the second read-back block after the fallback save. The save path has the same flaw: if store throws, out.close() is skipped and the FileOutputStream leaks. On Windows a leaked handle can also block later writes to the same ini.

I'll put each stream in a try-with-resources header. The two read blocks can take the file name string directly, so the throwaway File objects in them go away. The catch block in the first read still builds its own File to find the parent directory, so that stays. In the save method I'll nest a try-with-resources inside the existing try. That keeps the mkdirs logic and the outer catch that prints the stack trace, and an exception thrown while closing still reaches that catch. The silent catch on the read-back and the fallback-to-save behaviour stay as they are. GlobalSettingsMBSQ has the identical pattern, so it gets the same treatment. A test should check that a malformed ini, or a store failure, leaves no open handle, for example by deleting or rewriting the file afterward, and that default values still apply.